The CostPerTimeUnit JSON adapter reports required-field errors through calls on an unclear helper, p98.x and p98.o. Nobody reading the code can tell which call means an explicit null and which means a missing key. It should use Moshi's clearly named error helpers, as the other generated adapters in the project are meant to, so the two failure cases are easy to read and keep consistent.

Right now CostPerTimeUnitJsonAdapter reads two required fields, value (held in value_) and period. If either adapter returns null inside the loop, it throws p98.x with the property name, the JSON name and the reader. If either local is still unset after the loop, it throws p98.o with the same arguments. Judging from the call sites, x is the unexpected-null case and o is the missing-property case. The name p98 says nothing about that, and sibling adapters use other unclear names for the same pair (im8, nt2, mq2).

I'll import com.squareup.moshi.internal.Util and call Util.unexpectedNull in the loop and Util.missingProperty after it. The arguments stay exactly as they are, including the "value__" property name, so the error text should come out the same if the mapping is right. That mapping is the thing to confirm: x must map to unexpectedNull and o to missingProperty. A test should pin it down by decoding JSON with "value": null, which should fail as an unexpected null, and JSON without "period", which should fail as a missing property. The other adapters get the same substitution.